The trip detail screen shows the origin and destination only as plain text labels, and only when they have a non-blank address. There are no stop icons, no times, and a stop without an address drops out entirely. The screen should show the shared route stops presentation: origin and destination with their icons, start and end times, and names filled in from coordinates when the address is blank.

Right now TripDetailScreen takes the `fullAddress` of `tripDetailUI.from` and `tripDetailUI.to`, drops nulls and blanks, and renders each as a `LabelText`. The comment there admits that `routestops.RouteStopsView` is left out. That view already draws the stops with leg icons. It also looks up a name through `TravelEstimator.estimateSummary` when the name is blank and a coordinate exists. So a trip whose addresses are empty currently shows nothing, even though its coordinates could give a name. I want to use RouteStopsView itself rather than rebuild icons and reverse lookup beside the labels. RouteStopsView needs a `TravelEstimator`, so I add a `viewModel: TravelEstimator = koinInject()` parameter. Callers stay unchanged, and tests can pass a fake.

For a missing `from` or `to` I pass an empty string and a null coordinate instead of skipping the view. RouteStopsView decides what to draw from that. It only triggers the lookup when the name is blank and the coordinate is non-null. It draws the dotted connector only when a destination follows. I pass `startDate` and `endDate` as the origin and destination times.

Tests should pin three cases. A blank address with a coordinate calls `estimateSummary`, and the view then shows the returned address. A missing destination gives an origin with no dotted line. A non-blank address never triggers a lookup.